The injected FrameManager field in MainActivity is named appComponent, and in Settings it is named component. Both names suggest a Dagger component, but the field holds the frame manager that tracks visible and hidden frames. That misleads anyone reading the lifecycle code or the tests that reach the field by name. Rename these fields so their names say what they hold, and keep the hand-written injectors and the tests that read the field by name working. MyPagerAdapter has the reverse problem: its RewardCallback is stored under a frame-manager name, which should be fixed too.

MainActivity holds a FrameManager in a package-visible field called appComponent. onCreate fills it through getViewComponent().inject(this), then calls setActivity and initialize on it. onResume and the premium-state handler use it to count hidden frames. The reward observer calls showHiddenFrames, and the first-open popup logic checks it as well. Settings has the same kind of field named component, and onCreateView calls getVisibleFrames on it. These names are probably left over from an earlier design. Today they suggest the object is the Dagger graph, when it is the frame manager. Meanwhile MyPagerAdapter keeps a RewardCallback under the name frameManager, so the name that belongs to one type sits on a different one.

The fix is a plain rename. I could wrap access in a getter and drop field injection, but that would change the injection style. The injectors assign the field directly from the same package, and the tests read it by reflection. A rename keeps all of that working and only changes names.

Several things must move in step. The Javadoc on onCreate names the field and has to follow. The MainActivityInjector and SettingsInjector helpers assign instance.appComponent and instance.component directly. They need the new field name, and I'll rename their methods from injectComponent to injectFrameManager and their parameters to match. Any caller of injectComponent, probably in the generated component code or module wiring, still needs a look. BillingTest and FramesTest read the field with ReflectionHelpers.getField using the string "appComponent". A stale string there does not break compilation. It only fails when the test runs, so I have to update those strings by hand. In MyPagerAdapter, the field and constructor parameter become rewardCallback, and onClick calls onRewarded through it.

Behavior should stay the same. The injection order in onCreate is unchanged: bind, inject, setActivity, initialize. Every condition on countHiddenFrames keeps its comparisons exactly. The existing tests are the check. BillingTest waits for countHiddenFrames to reach 3 through the reflected field, and FramesTest's frames helper returns the manager. Both must find the field under its new name and see the same object the activity uses. Settings must still get a non-null manager before onCreateView.